The login view models reach the application context in inconsistent ways: one calls `MyApplication.appContext()` and another reads `MyApplication.Companion.application`. Code-login calls should get the context through the application class's current accessor so both view models compile and behave the same.

In `LoginViewModel`, the Play Store path builds `PurpleSDK.codeLogin` with an app name read from the context via `AppResources.StringRes.logoImageResId`. The other path calls `PurpleSDK.loginWithCode` with the hard-coded app code "IB8C6L" and the package name as application id. Both get the context from `MyApplication.appContext()`. The application class now seems to expose `getAppContexts()`, and `LoginViewModel2` is switching from `Companion.application` to `getApplication()`. So the old entry points are probably going away, and every call site needs to use the new accessors.

The fix is a straight swap to `getAppContexts()` at both sites. Nothing else changes: the app-name resource, the `isNullOrBlank` guard, `setIsDebug(false)` and the response and error wiring into `codeLoginResult` all stay the same. I still need to search the project for any remaining `appContext()` or `Companion.application` uses. A test should check that both login branches pass the same app name and package name as before.